When a permission request is cancelled and grantResults comes back empty, checkPermissionsType records that permission as if it had been granted. A cancelled request should count as not granted and follow the denied path, so the permission list reflects the real state.

Today checkPermissionsType only enters the denial branch when grantResults has at least one entry and the first entry is not PERMISSION_GRANTED. An empty array, which is what a cancelled request delivers, fails the length check and drops into the else branch. That branch records the "granted" value (the doc comment says it records 1), so a cancelled dialog looks like success. The fix is to invert the guard so an empty array or a non-granted first result both take the denial branch. That branch then consults shouldShowRequestPermissionRationale on permissions[0] as usual. I prefer this over an early return for the empty case because it keeps the single updated-entry-at-pos behaviour and reuses the existing denial handling.

The doc comment has to be corrected to say an empty result is treated as not granted. Callers that depended on the old value for cancellations probably need a look. A test should pass an empty grantResults array and assert that the entry at pos gets the denied value, not 1. It should also check that a GRANTED result still records granted.